The model factories in this package, NoticeModel_Factory among them, are written against types named b_2 and a_2. Those names are unclear and come from packages (a.a and javax.a) whose meaning a reader cannot tell. Nobody can see at a glance that these classes are ordinary dependency-injection factories fed by providers. This makes them hard to read, review or wire up. The factories should be expressed in terms of the standard injection factory and provider types. Their behaviour must not change: same constructor, same field injection order, same create and provideInstance entry points.

NoticeModel_Factory implements b_2<NoticeModel> and holds three a_2 fields: one for the repository manager type i, one for the Gson type e, and one for Application. In provideInstance it calls new NoticeModel(repositoryManagerProvider.get()). It then passes the Gson and Application values to NoticeModel_MembersInjector, so the constructor cannot rely on those fields. The static create method simply wraps the constructor.

The structure already reads like a standard injection factory holding providers that it calls get() on. So I retype it as implementing dagger.internal.Factory and make each field and parameter a javax.inject.Provider. Those two imports take the place of a.a.b_2 and javax.a.a_2. A lighter option would be to leave b_2 and a_2 in place and only add comments. That fixes nothing for callers or for the component that builds these factories, so I rule it out. I leave e and i alone: they are unclear too, but renaming Gson or the repository manager reaches well beyond this class. The other model factories in the package (MapModel, ManageModel, RepairListModel, MapNearModel and probably more) need the same retyping so they all agree.

The component code and NoticeModel_MembersInjector that call create or pass providers in probably still refer to a_2. I need to check them and move them to Provider, or the code will not compile. The behaviour must stay the same, and the order matters most: the constructor runs first, then injectMGson, then the Application injection. The comment about that order stays. A test should build the factory from simple Provider stubs and call get(). It should check that the resulting NoticeModel was given the repository manager and that its Gson and Application fields hold the supplied values. It should also check that each call returns a new instance.